The port lists in MessageCodes are exposed as mutable-looking camelCase fields (primaryPorts, secondaryPorts) even though they act as fixed constants. They should follow constant naming conventions, and every caller, including SocketClient.connect, should keep working with the same port order afterward.

SocketClient.connect builds a single ports array by copying MessageCodes.secondaryPorts first and then MessageCodes.primaryPorts, each in array order, as the comment above it states. The copying logic is fine. What needs to change is how the two arrays are named. They are used like constants, so I am renaming them in MessageCodes to upper-case constant names, PRIMARY_CODES and SECONDARY_CODES, and updating every reference. In this method that means the two length reads and the two element copies. The loops and the index variable z stay exactly as they are, so the resulting order is unchanged: secondary first, then primary.

I am not restructuring connect to use System.arraycopy or streams. This change is only about naming, and keeping it narrow makes it easy to review. Other files that reference the old names will probably need the same update, and I still need to search the project for them. A test should confirm that connect tries the ports in the same order as before.